The close icon's modifier is built through an opaque helper call, `androidx.compose.foundation.layout.d_2.j(c0.l_2.b, padding)`, which hides what it does to the layout. It should be written as a plainly readable Compose size modifier, matching how the back and other icons are being cleaned up, so the icon's sizing is obvious and maintainable.

Right now `CloseIconContent` loads the close drawable, sets the "Close button" description, and passes `O.m0_2.Icon` a modifier from `d_2.j(c0.l_2.b, padding)`, tinted with `color`. The helper's intent is unclear from its name. I'm treating it as the size modifier, the same call the back icon and the plus icon use with a single float. So I'll replace it with `c0.l_2.b.size(Dp(padding))`. That is the idiomatic extension, and it keeps the same base modifier and value.

The neighbouring files get the same treatment for width, height, fillMaxWidth and padding. For consistency I'll use the extension form rather than some other wrapper. This file needs imports for `Dp` and `androidx.compose.foundation.layout.size`. The field is called `padding` even though it is used as a size. That name is misleading, but I'll leave it alone in this pass. `padding` has to be a Float for `Dp(...)` to accept it. The Icon arguments and flags (56, 0) stay unchanged. A test should check that the close icon renders square at `padding` dp, with the "Close button" description and the given tint.